The student selection screen and other pull-to-refresh screens refer to refresh-layout types through unclear placeholder imports (such as `unnamed.x44`) rather than the real SmartRefreshLayout API types. The refresh callbacks should use the library's actual `RefreshLayout` type so the code reads clearly and compiles consistently.

Right now `StudentSelectionActivity.refreshStudents` takes its parameter as `x44`, imported from `unnamed`. The name is unclear, yet the method is a refresh callback tied to `binding.mSmartRefresh`, a SmartRefreshLayout. The callback type should be `com.scwang.smart.refresh.layout.api.RefreshLayout`. So I import that and drop the `unnamed.x44` import. The method body only passes `this` and `binding.mSmartRefresh` on to `mViewModel.fetchCourseSchedule`, so changing the parameter type doesn't touch its behaviour.

Other screens do the same thing with `x44`, `unnamed.RefreshLayout` and `unnamed.OnRefreshLoadMoreListener`/`OnRefreshListener`. These include `ClassHasBegunFragment`, `UnelectedPeriodFragment`, the live fragments, the settings screen and `OverClassCampActivity`. I'm moving them all to the scwang types in one sweep so no mixed references are left. I'm not adding a typealias, because that would keep the unclear name around. The check is a clean compile, plus confirming that pull-to-refresh still reloads the student list.